PrefsWriteContinuation, the suspend block that runs a setter on preferences, still implements the standard kotlin Function2 interface with invoke. The other two-argument suspend blocks use the project's own interface. It should match them, so any caller expecting that interface can run it like the rest.

Today PrefsWriteContinuation extends V1.i_2 and implements kotlin.jvm.functions.Function2, overriding invoke(Object, Object). That method casts the first argument to k1.b_2 as the preferences, builds a copy through f with the T1.c_2 completion, and runs it. The sibling blocks, ReloadAppsTask and PersistJob, extend V1.i_2 but implement c2.e_2, and put the same logic in j(Object, Object). A caller that launches blocks through c2.e_2 probably cannot take this one as it stands.

I'll switch the implemented interface to c2.e_2 and rename invoke to j, keeping the body as it is. I'm not adding a Function2 bridge, because the other blocks carry none. The Function2 import may become unused. I still need to check every place that calls this block's invoke or casts it to Function2, and update each one. A test should launch a write through the c2.e_2 path and check that the setter's change lands in the preferences.